The home/learn UI tests confirm that a program such as "Songwriting Fellowship" appears in the learn listing. They never check that tapping it opens a detail sheet with real content. I want coverage that opening a program shows its next batch date, a mentor, a module and an FAQ question, so regressions in that sheet get caught.

Today learnListsItsPrograms opens the shell at R.id.learn_listing_page and only reveals the "Songwriting Fellowship" entry. Nothing exercises what happens after a user taps it. The program detail screen is LearnPdpCompose, and it could break silently: wrong data binding, missing sections, or no navigation at all. I'm adding a separate test rather than extending the listing test, so a failure points clearly at the sheet and not the listing. It reuses the pattern the file already has: open the shell, press the entry, then await the compose screen. The await step is probably what waits for navigation to settle.

The assertions should pin one representative item from each section. That means the batch date "1st Feb '30", mentor "Asha Rao", module "1. Finding the hook" and question "1. Who is it for?". These strings probably come from the test fixture data, which still needs a look to confirm. The test needs an import for LearnPdpCompose.